When favorites are uploaded, the attached picture comes from the favorite's own capture. Captured photos are now kept with the project, one stored image per perspective. The upload should attach the project's stored image for the favorite's perspective, so the server receives the current photo. The upload should still run synchronously, as it does today.

Today, in the favorites branch of the upload, only the last favorite's picture is attached. The code decodes favorite.getCapture().getImagePath(favorite.getPerspective()) and writes it to temp.jpg in the temp directory with ImageHelper.saveBitmap. It recycles the bitmap only if it is non-null and only after the write, then puts the file under "capturedImage". The response handler is typed as com.loopj.android.http.y, built as UploadResponseHandler and switched to synchronous mode through a(true). Those names are unclear to a reader.

The capture flow now works differently. After a mask is stored, the frozen photo is smoothed into the project's images for that perspective, so the favorite's capture is no longer the right source. I read the image from favorite.getProject().getMaskPath(perspective) instead. I write it with ImageHelper.writeToDisk, and I need to confirm that method exists in ImageHelper with the same arguments. I type the handler as ResponseHandlerInterface, build a CommunityPostResponseHandler and call setUseSynchronousMode(true). The temp.jpg path, the recycle order and the post to "api2/upload" stay the same.

One edge case matters. decodeFile returns null when no mask file exists for that perspective, and I still need to check how writeToDisk handles a null bitmap. A test should confirm that "capturedImage" holds the decoded image from the project's mask path for the favorite's perspective.